On the tablet login screen, submitting a forgotten-password reset or an account update with a security question can crash the app if the list of security questions has not finished loading from the server. The submission should fail gracefully, like a network error, and not crash.

Right now both background tasks, the forgot-password reset and the account info update, take chosenQuestion minus one and pass that index straight to resetForgotPasswordWithQuestion or updateAccountInfo. Those helpers probably look the question up in securityQuestions. The list is fetched asynchronously, so if the user picks and submits before it arrives, the index can be past the end of the list and the lookup throws. The fix is to check securityQuestions.size() > question inside doInBackground. If the question is there, the call goes ahead as before. If not, the task returns Constants.HTTP_ERROR, so onPostExecute probably takes its existing error path with no new UI to build.

I'd rather guard at the call site than disable the submit button until the questions load. That would need state tracking across several dialogs. The phone login activity has the same two code paths and needs the identical guard.

One edge case is still open. If chosenQuestion is 0, the index is -1, which this check lets through, so a guard for that case still needs a look. A test should submit with an empty securityQuestions list and assert that the HTTP_ERROR result comes back with no exception.